Network calls in this activity, and in many adapters, activities and utilities across the app, are made through `com.lidroid.xutils.HttpUtils_2` rather than the standard xUtils `HttpUtils` class. Having this second, oddly named client spread through the code makes it unclear which HTTP client the app really depends on, and it keeps call sites inconsistent. Every place that builds or accepts an xUtils HTTP client should use the ordinary `HttpUtils` type. Request parameters, timeouts and callback behaviour should stay as they are today.

In this activity four methods each create their own client with `new HttpUtils_2()`: the request that runs between `showProgress()` and the callbacks, `initPopupWindow()`, the search that sets `configSoTimeout(2000)`, and `initPager()`. They then fill a `RequestParams` with fields such as `id`, `sign` and `vid`. It is unclear why a separate `HttpUtils_2` type exists. The calls made on it (`configSoTimeout`, and elsewhere `configTimeout` and `configCurrentHttpCacheExpiry`) match the `HttpUtils` API, so I expect a straight type swap to compile. I still need to check that `HttpUtils` offers every method the call sites rely on.

I want a plain rename of the type at every use, with no wrapper and no shared singleton. Adding a factory or one shared instance would change object lifetimes and per-request settings. For example, the 2000 ms socket timeout here and the 1000 ms cache expiry in `ListViewPopAdapter.gettarget` are set on fresh instances, and sharing one client would leak those settings into other requests. So I keep per-call construction exactly as it is and change only the import and the declared type.

The same import and declaration change has to reach every user: the pager adapters, both `MyListAdapter2` variants, `ShopBranchListActivity`, `SpecialSubjectActivity`, `RedEnvelopeActivity`, `ListViewPopAdapter.gettarget`, and `ShouCangUtils.shouCangShopId`, whose parameter type changes, so every caller must now pass an `HttpUtils`. After that I should search for any leftover `HttpUtils_2` reference. A build with no remaining references is the main check. A test should confirm that these requests still send the same body parameters and still apply the configured timeouts.